Helper classes like StatusBarUtils, ThemeManager, BackgroundExecutor, MusicManager and ArtworkLoader are imported from short, opaque packages (a8, f4, n5, x5) that say nothing about what they hold. Other files reach the same classes through different package names. These classes should live under consistent, descriptive app.* packages so imports read clearly and agree across the codebase.

This activity lists the songs of the full song set. It pulls StatusBarUtils from a8, ThemeManager from f4, BackgroundExecutor and MusicManager from n5, and ArtworkLoader from x5. Those names give no hint of what each class does. Sibling files import the same classes from yet other packages, such as util, data, theme and image, or app.manager in the equalizer code. The classes are being consolidated into app.util, app.constant, app.data and app.image, so this file has to follow. Otherwise it will not compile once the old packages are gone.

Only imports change here. The class names and how they are used stay the same, so the behaviour should be identical. I match exactly where each class lands; ThemeManager goes to app.constant, not app.theme. The check is simply that the whole project builds with no references to the old packages left.